When a download breaks off because of a network error, or is cancelled partway, the partly written file stays on disk. The next attempt treats any existing file as already downloaded and returns success, so a truncated image is kept for good. Only complete downloads should count as done; an interrupted one should be fetched again.

In DownloadTask the early check returns true as soon as the target file from GlobalFunc.getDownloadFilePath exists, whatever its size. The copy loop stops between chunks once cancelTask clears isRunning, and the bytes already written stay on disk. After that the code closes the streams, disconnects and falls through as if nothing went wrong. The catch block only prints the stack trace and returns false, also leaving the partial file and the open streams behind. So a single failure poisons the cache.

I could add size checks against the content length at the existence test. But the length is not always known, and it is simpler to keep the rule "an existing file is complete" and make it true. After the loop, if isRunning is false, I delete the file and return false. In the catch I close the input and output streams, tolerating close failures, then disconnect and delete the file. The comments need updating to match. Since the stream opens in append mode, deleting also avoids stale bytes ever being prefixed. A test should cancel mid-copy and force a read error, then check that false is returned and no file remains, and that a later run downloads again.